The banner image in the music banner view holder is loaded through a Lighten chain of single-letter calls (b, a, a, a, a, b), so nobody can tell which call sets the size, the caller id or the target. This chain should read clearly, like other Lighten call sites, with the image loading exactly as it does today.

Today, when the item has a banner URL with a non-empty URL list, the bind method builds a Lighten request from the converted URL model. It then chains b(375, 90), a(bannerSize), a(true), a("MusicBannerViewHolder"), a(bannerView) and b(). The overloads only differ by their arguments, so the chain is unclear to read and easy to get wrong. Other call sites in the project use the named builder methods: resize, requestSize, callerId, intoTarget, display. GeneralMusicViewHolder maps a and b to requestSize and resize the same way. I'll use those names here: resize(375, 90), requestSize(bannerSize), autoPlay(true), callerId, intoTarget(bannerView), display().

I'm reading the boolean overload as autoPlay. That is probably right, but I still need to check it against the builder. I also need to confirm that intoTarget accepts bannerView's type. The null and empty-list guard and the position and accessibility code stay as they are. A test should check that binding an item with a banner URL requests 375×90 with bannerSize, caller id "MusicBannerViewHolder", and displays into bannerView. It should also check that binding an item with no URL list loads nothing.